The play tests never check what happens when a player keeps restarting. The game is meant to end, returning to the main menu, on the hundredth restart, and the on-screen restart counter should count up to that point. Nothing guards this today, so a change could break it unnoticed. The walking helper the tests use also needs to work with any level and finish cleanly when a move completes the level, so that move sequences stay reliable. Existing play tests should keep passing with the updated helper.

Today `Phone.walk(moves)` holds each direction key until step counter 2 has gone up by one. The game reads the key again on its own schedule, so holding until the counter changes risks an extra step. Counting steps also goes wrong when a move finishes the level and the completion picture appears in place of the board. The shared helper is being changed to take the level number. It finds the player's cell, lets go of the key as soon as the sprite leaves the edge of its cell, and then waits for either the step count or the level-complete colour. So every call here in `PlayTest` has to pass the level, which is 1 throughout these tests. The move strings, assertions and counters stay the same.

The missing coverage is the restart limit. I add a test, `t6_hundredthRestartEndsTheGame`, that follows `t5`, which ends back on the main menu. A FIRE tap starts play. Then the test loops 100 times. Each pass waits until the player is at cell (1, 1) of level 1 and `counter(1)` equals the number of restarts done so far. It holds `KEY_STAR` until `gameMenuRow(0)` reads `MENU_UP` and taps FIRE to restart. After the hundredth restart it waits for `Phone::menuShown`.

Waiting on both the player position and the counter before each restart matters. Without that wait, a fast loop could open the game menu before the previous restart has redrawn the board. The test would then restart too few times, or count a restart the game never did. The lambda copies the loop variable into a local `shown`, because Java only lets lambdas capture effectively final locals. The test checks the boundary from both sides: counter values 0 to 99 must appear while play continues, and only after the hundredth restart does the menu come back.